The create-filter screen has two failure cases. When the API returns an error other than 426, the user sees no error at all. When an existing filter is opened for editing and it has no objects, the screen can crash instead of opening. Both cases should behave sensibly: show a generic failure, and start with an empty selection.

In `CreateFilterViewModel`, the `ResultWrapper.GenericError` branch posts to `apiError` only when `result.code == 426`, mapping it to `ResponseCode.UPGRADE_REQUIRED`. Every other generic error code is dropped, so the UI never learns the call failed. I add an else branch that posts `ResponseCode.FAILURE`. The observer probably already handles FAILURE from other paths, but I still need to check that it shows something reasonable.

In `returnSelectedCloudEventList`, the `ACTION_EDIT` case casts `UtilsMethod.selectedFilter?.filter?.objects` to an `ArrayList` without any check. When the safe-call chain yields null, that non-nullable cast throws. The `ACTION_SIMPLE_FILTER` case already handles this with an explicit null check that falls back to `ArrayList()`. I mirror that pattern rather than invent a different one, so the two branches read the same. A cast to a nullable type with an elvis fallback would also work, but it departs from the existing style.

Tests should check three things. A non-426 GenericError posts FAILURE, and a 426 still posts UPGRADE_REQUIRED. Editing a filter whose objects are null leaves `selectedCloudAiList` empty instead of throwing.